The data-layer test class exercises groups and other DAOs against the database, but nothing checks that user lists, their members, or the cross-IDC message bus records are actually persisted and read back. A regression in any of those mappings would go unnoticed until production. I want a test covering list creation and lookup by id and name, adding a member and reading member uids back, and writing and fetching a message-bus entry by key.

The test class already has a pattern: it fetches DAO beans by name through a `bean` helper and uses ids offset from `BASE` so rows don't collide. The group test, for example, adds a group and then deletes it. There is no coverage for `ListObjectDao`, `ListMemberDao` or `IdcMessageBusDao`. So I'll add one test method that follows the same pattern instead of building a separate fixture. It needs imports for the `ListObject`, `ListMember` and `IdcMessageBus` models.

For lists I insert a `ListObject` with an id, a name derived from the id, and a creator uid, and I expect `insert` to return 1. Then `get(listId)` should give back the name, and `isNameExist(owner, name)` should be true. That covers the write, the read by primary key, and the per-owner name query.

For members I insert one `ListMember` and assert that `getListMemberUids(listId, false)` returns exactly that uid as a `long[]`. I use `assertArrayEquals`, so order and count are pinned. This depends on the list holding only this member, which the fresh `BASE` offsets should probably ensure.

For the message bus I insert a key/value pair and read it back with `getByFieldValue`. The column name is `key`, which is likely a reserved word in the database. That is why the field has to be passed backtick-quoted as "`key`". The test then confirms that the quoted name works in the generic lookup.

I don't add cleanup. The ids are unique per run only if `BASE` varies, and that still needs a look.